Two problems show up in the annotated individual factory. Calling getNewIndividual with a root symbol reuses whatever identifier state the previous build left, so an individual's declarations can depend on earlier builds. Also, expanding a rule that has only one production can go wrong. Each generated tree should start from clean identifier state, and single-production rules should always expand.

Right now getNewIndividual(Symbol) builds the tree without touching the identifier pool. Its comment says it uses whatever the last initializeIdPool left. That means the identifiers declared and referenced in a tree built from a chosen root depend on what was generated before. The no-argument getNewIndividual() starts afresh. I'll make this overload do the same by calling initializeIdPool(null) before buildTree. Passing null keeps the state out of the individual, which is what this overload already did, so only the reset is new. I'll check that initializeIdPool accepts null.

In production selection, TreeUtils.selectProduction is called with probabilities for every rule. computeProbabilities(grammar, weights) assigns none to a rule with a single production, so I'll take rule.get(0) directly when rule.size() is not above one, as GPIndividualFactory does, and still clone it. Tests should check that generated MDSL programs declare each identifier once with a matching type, and that a plain grammar still yields valid expressions.